The Player flag called `human` means the opposite of its name. Seats with it set are the computer opponents: they get random names, receive the chosen strategy, play on their own through the step chain, and give up cards in the exchange. The one seat without it is the person at the device. Anyone reading the Game, Player or MainActivity code, or the tests, gets misled by "human" and "bot". I want the flag and the wording around it to say what the seats really are. Game behaviour must not change at all; only the meaning as read should become correct.

Today `createPlayers` gives index 0 `human=false` and every other seat `human=true` with a random name. Everything downstream treats the true case as the automated opponent. `MainActivity` hands the strategy only to seats with the flag set. `renderTable` shows the buttons when the current player lacks the flag or the game has ended, and otherwise posts the next step so those seats play themselves. In `exchangeCards` the unflagged player is called `bot`, yet it is plainly the person being dealt the opponents' high cards. The move code's comment says "for non-human players a preset selectedCard overrides the pick". In practice that is the user tapping a card. The naming is inverted from top to bottom, and that is the whole problem.

I could keep the field and only fix the comments. I could also flip the flag's value so "human" becomes truthful. Flipping means negating every check and changing every constructor call, including `nullPlayer` and the `createPlayers` loop, and each of those spots could quietly break behaviour. Renaming the field to `computer` keeps every boolean value and every branch exactly as it is. Only the words change, so it is a pure rename.

So `Player.human` becomes `computer`. I'll also give the constructor's parameters the names `name` and `computer` in place of the unclear `n` and `th`. `getLabel`, `getName` and `describe` keep their logic under the new name. In `Game`, the checks in `exchangeCards` and in both branches of the move code read `computer`, and the local `bot`, `botCard` and `botHand` become `user`, `userCard` and `userHand`. The Javadoc and inline comments need rewording to match. In `MainActivity`, the strategy loop, `renderTable` and the seat-rendering loop all read the field and need updating, along with their comments. Any other reader of the field probably needs a search too.

The exchange test in `GameTest` has the same inverted vocabulary, so I'll rename it and its locals to user and computer. Its assertions should stay the same. After the exchange, the computer at index 1 holds a 2 as the last card in its hand and still has four cards. The user at index 0 holds an ace of the same suit last. Each moved card's `owner` points at its new holder. Because the assertions don't change, passing tests show the rename kept behaviour intact.